Protobuf serialization writes sfixed32 and float fields through the wrong primitives on the underlying output, so the bytes on the wire don't match the declared field type. Both should encode as fixed 32-bit values so other readers parse the messages correctly.

In TypedDelegate, writeSFixed32 casts the delegate to o37 and calls R, and writeFloat passes Float.floatToRawIntBits(value) to E. Both field types are 32-bit fixed-width on the wire: sfixed32 is a signed int stored in four bytes, and float is its raw IEEE bits stored the same way. So both should go through the same fixed32 writer. The naming on o37 is unclear, so I'll confirm from its body which method writes a tag plus four little-endian bytes. I expect that to be I, and I'll also check what R and E actually emit, probably a varint or a different wire type.

I'm only changing which method these two writers call and leaving the others alone, though the sibling writeFixed32 is worth a glance to confirm it already uses the fixed32 path. A test should round-trip a negative sfixed32 and several floats, including NaN and -0.0, because raw bits must be preserved. It should also assert that the encoded tag carries wire type 5 and the payload is exactly four bytes.